The blur transformation used for theme images recycles the screenshot bitmap that Glide hands it. Glide still owns that bitmap and returns it to its pool once the blurred copy replaces it, so the pool ends up holding, or refusing, a dead bitmap. This can make image loading in the theme store fail or crash. The transform should leave its input untouched, so Glide can reuse it, and still free the temporary bitmaps it creates itself. A regression test should guard this.

At the end of `transform` in `BlurBitmapTransform`, the code copies the RenderScript output into `blurredBitmap`. It then calls `source.recycle()` and `theBitmap.recycle()` and returns the blurred result. `source` is the bitmap Glide passed in. Under Glide's `BitmapTransformation` contract, the loader decides what happens to the input afterwards, usually putting it back into the `BitmapPool`. Recycling it inside the transform breaks that. Meanwhile the local `bitmap`, which is probably the downscaled working copy made from `source`, is never recycled, so each blur also leaks that intermediate.

The fix is to recycle `bitmap` instead of `source`. Only recycling the bitmaps the transform allocated itself is correct ownership. Simply deleting the `source.recycle()` call would stop the crash but keep leaking the scaled copy. One edge case needs a look: if the scaling helper ever returns the same instance when no resize is needed, recycling `bitmap` would recycle `source` again. I should check how `bitmap` is produced. For a 50 by 80 input the result comes out 20 wide, so a real downscale happens there, but the equal-size path still deserves a glance.

The test should mirror what Glide does. It builds an `LruBitmapPool`, transforms a fresh 50 by 80 ARGB_8888 bitmap, and asserts the blurred output width of 20. Then it puts the original back into the pool and checks that `get(50, 80, ARGB_8888)` returns that same instance. A recycled bitmap would be rejected by the pool, so this pins down that the input survives the transform.